When the stationary detector is reset while a stationary-end check is pending, the wake lock taken for that check is never released, so the device can stay awake indefinitely. Reset should release any held wake lock so battery is not drained after detection terminates.

The stationaryEndCheck runnable takes the wake lock before it posts its check. The lock is let go only when CHECK_SIGNIFICANT_MOTION reports no motion or when STATIONARY_END arrives. The reset path disposes the significant-motion detector, clears sensors, and then just sets wakeLock to null. If a check is still in flight, the motion callback that would release the lock probably never comes, because that detector has just been disposed. Nulling the field drops our only reference while the lock is still held, so it leaks.

The fix is to release the lock during reset, before the field is nulled. I will use the tag "DetectTerminationStationary", which names the termination path. I'll keep the null guard, since wakeLock can be null and then nothing was ever acquired. Whether release on the wake lock type tolerates being called when nothing is held still needs a look. Reset may run when no check is pending or after the lock was already freed, so that call must be harmless. I'll also update the comment above stationaryEndCheck to list reset as a release point. A test should acquire via a pending check, reset, and assert the lock is released exactly once.